The modal spinner shown while these strategy screens fetch data is held in a field named as if it were a delete confirmation. The same misleading name is used for the equivalent loading dialog in the school list, the test screens, the recommended-faction screen, the article comment list and the web view. Anyone reading the request and handler code is led to look for a delete action that does not exist. The field should be named for what it is, a loading dialog, consistently across these activities. Behaviour must stay exactly as it is today.

In this occupation-selection screen, initDialog builds a Dialog with the dialog style and the dialog_loading_layout view. It cannot be cancelled by an outside touch and is centred. initData shows it before starting the network thread, but only when loaded is false and answer_id is not an empty string. The handler dismisses it in cases 0, 1 and 2. The field is called mDeleteDialog, yet nothing here deletes anything. Its only job is to block the screen while data loads. The name is simply wrong, and the same pattern of name and usage recurs in the sibling activities.

I rename the field to mLoadingDialog everywhere it appears in this class: the declaration, the four setup calls in initDialog, the show in initData, and the three dismiss calls in the handler. I leave alone the style, the layout, the cancel flag, the gravity, the loaded bookkeeping and the toast texts. I considered pulling the repeated initDialog into MyBaseActivity, but the comment and web view screens inflate bg_view instead of the loading layout, and that refactor is a separate decision. A pure rename keeps the change reviewable and carries no risk of changing behaviour.

The field is package-private, so I still need to check whether anything outside this class refers to mDeleteDialog. I make the same rename in the other activities that hold this dialog so the naming is consistent, and a project-wide search should then turn up no mDeleteDialog that is really a spinner. No test is needed beyond a successful compile. Ideally a check would confirm that the dialog is shown on entry and dismissed on each handler outcome, exactly as before.